In ModuloSistema, the submodules list is only an in-memory field. Submodules are never loaded with a module or saved alongside it, so every caller has to handle them separately. The module should load, save and remove its ModulosSistemaSub children as a real part of itself.

Right now `submodulos` is a raw `List` marked `@Transient`, so JPA ignores it. It starts as null and holds only whatever a caller sets. Sibling entities have the same flaw, including AvaliadorExpressoes, Projeto, DocRelatorios, CheckList, OpcoesMobile and ParametrizacaoEcf. I'm fixing them all the same way. I'm mapping it as a `@OneToMany(mappedBy = "moduloSistema")` so the child keeps the foreign key and no join table appears. I'm adding `CascadeType.ALL` with `orphanRemoval = true` because submodules have no life apart from their module. Typing it `List<ModulosSistemaSub>` and starting it as an empty `ArrayList` means callers never get null unless null is passed to `setSubmodulos`.

I still need to confirm that ModulosSistemaSub has a `@ManyToOne` field named `moduloSistema` and that its table has the matching column. The `ArrayList`, `CascadeType` and `OneToMany` imports need checking in this file. Callers that cast elements from the old raw list, or pass in a brand-new list through `setSubmodulos`, need a look, since swapping the collection on a managed entity can clash with orphan removal. A test should persist a module with two submodules, reload it and find both, then remove one and confirm its row is deleted.